Activities built on ICMInitBaseActivity put their setup logic in a hook named initData2. The name is unclear and implies a second or temporary version. The hook should simply be called initData, consistently across every activity and base class, so the lifecycle is easier to read and to extend.

Today each subclass of ICMInitBaseActivity, this member-info screen among them, overrides initData2(Bundle) to read intent extras and set up state. Here that means taking the ICAFUser extra and the main user, and holding the originalUser snapshot that the update callback later compares through ICAFSmoothManager.isUserChange. The trailing "2" says nothing about the hook's purpose. A comment in the update branch also refers to initData2 by name, so it has to follow the rename or it will point at a method that no longer exists.

I am renaming the method in place rather than adding an alias. Keeping both names would let subclasses override the wrong one without noticing. Because the override is marked @Override, any subclass still using the old name fails to compile, which flags every site that needs the rename. Intermediate bases such as the Bluetooth measuring activities also call super.initData2, and those calls need the same rename. The base-class declaration needs a check to confirm it is renamed too. No behaviour should change. A quick check that the member screen still loads its user and re-queries smoothing data only when the user changes is enough.